When a "days since" event is shared from the popup, the text stops at "3 days since " and leaves out the date and the event name. "Days left until" shares include both. Past-event shares should carry the same date and event name so the message makes sense to whoever receives it.

In PopupActivity's share code, the EXTRA_TEXT ternary puts the formatted date and the "\n-- " event suffix inside the until branch only. The since branch yields just days, type and " since ". That explains the bare "3 days since " string that popupOfAPastDateSaysSince currently asserts. I'd rather not copy the date and event concatenation into the since branch. I'll narrow the ternary so it picks only the phrase (" since " versus " left until "), and then append df.format(ddmm_.toDate()) plus "\n-- " + event once, for both branches. Both shares then share a single format.

The test has to pin down the exact string. I'll build the expected date the same way the activity does, using DateFormat.getDateInstance(MEDIUM, Locale.getDefault()) on daysFromNow(-3), so the test doesn't depend on locale. The expected text becomes "3 days since <date>\n-- Move". The future-date share test probably doesn't change, but it still needs a look.